AppMode carries two names for the same WebConnect flag: isWebConnect, and an alias isWebConnectMode that only delegates to it and is what the UI code calls. Collapse these to one accessor so mode checks read the same everywhere and the two names cannot drift apart.

Today AppMode.isWebConnectMode only returns isWebConnect(), and its doc comment says it is the same flag under the name the UI uses. In this fragment, saving settings checks it to decide whether to read the password field with its tab placeholder, and loading settings checks it to pick the WebConnect URL, user and password from XmlConfigGuest. I'll make both branches call isWebConnect directly and drop the alias. Keeping the alias and changing the real method would be the other route, but isWebConnect is the underlying flag, so the wrapper is the part to remove.

Once the alias is gone, every caller has to switch in the same change or the build fails. MyCloudLoginFragment and VerifyClickListener need the same rename, and other callers probably exist and still need a look. Behaviour should stay the same, because the alias only delegated. Compilation is the real check. A test, if any, can pin down that saving and loading follow the WebConnect branch exactly when isWebConnect is true.